The search logic sits in a class misleadingly named `ArtistFragment`, and it has no single call that runs a search. Each caller has to chain the stale-result cleanup, the per-source file walk, the filtering and the result updates by hand. The type filters also cannot pick out APK files. I want one call that takes the target, query, type filters and optional date range, updates the held results on a background thread, and signals when every source has been walked. An "APK" type filter should match only APK files, so users can find installers.

Today the class is named `ArtistFragment` and marked internal, although it is not a fragment. It holds an `ArtistAdapterList` of results and a `targetFilter` that defaults to `CURRENT_FOLDER`. Its companion has two helpers. `createSearchSingle` lazily builds a source list through `SourceListCallable`, but it takes a non-null `StorageSDKFileSource` and declares `Single<List<FileWithSource>>`, even though what it yields is a list of sources. `matchesFilters` checks the query, the date range and the selected type filters through a `when` over `SearchFilter`. Each media filter also accepts its "unsupported" variant, and OTHER accepts only files classified exactly as OTHER. Nothing in the class runs an actual search, so that sequencing lives with callers.

I am renaming the class to `ItemFetchingStrategy` and making it public, because it is a search interactor and the old name misleads anyone reading a call site. I am also fixing `createSearchSingle`. The source becomes nullable, since targets other than the current folder probably have no single source. The return type becomes `Single<List<StorageSDKFileSource>>`, which matches the repository, whose methods now return source lists and load files per source.

The new entry point returns a `Completable`, not an Observable of files. The results already accumulate in the `results` list, so the caller only needs to know when the walk is done. The pipeline runs in this order:
- It stores the target filter.
- It computes the entries that no longer match and removes them.
- It loads the sources for the target and turns the list into a stream.
- It walks the sources with `concatMap`.
- It filters each batch against query, type filters and date range, and adds the matches.
- It completes, and the whole chain is subscribed on `Schedulers.io()`.

I pick `concatMap` over `flatMap` so sources are walked one at a time in order. That avoids overlapping recursive walks on the same storage and keeps additions predictable.

Two edge cases need care. `this.targetFilter` is assigned when the method is called, not when the result is subscribed, so a call that is never subscribed still changes the stored filter. Also, results that still match are kept and the sources are walked again. Whether those files get added twice depends on whether `ArtistAdapterList.addAll` de-duplicates, and I still need to check that. A null source combined with the `CURRENT_FOLDER` target also needs a look, to see how `SourceListCallable` and the load mapper handle it.

`SearchFilter` probably now uses plural names (`IMAGES`, `VIDEOS`, `AUDIOS`, `DOCUMENTS`, `OTHERS`) plus a new `APK` constant. Because the `when` is used as an expression and must stay exhaustive, I have to rename its branches and add an `APK` branch that keeps only `FILE_TYPES.APK_FILE`. `FileExtensionUtils` is accessed directly, without `.instance`, as in the other callers. Beyond this file, every reference to `ArtistFragment` must be updated. The mapper and callable classes the pipeline uses must exist with matching signatures. The repository renames (`getPhoneSources`, `getDiskSources`, `getSdCardSources`, `loadFiles`) must line up with what `SourceListCallable` and the load mapper call.

Tests should pin the following:
- `APK` accepts only APK files.
- `IMAGES`, `VIDEOS` and `AUDIOS` still accept their unsupported variants.
- `OTHERS` still rejects everything not classified exactly as OTHER.
- A search with a narrower query first drops stale results and then adds only matching files.
- The Completable finishes only after the last source is walked.
- Sources are processed in order.
- A search with a null source and a non-folder target completes without error.